In the layout sizing task, the local that holds the surface's RelativeLayout parameters is named params2. The name says nothing about its role next to the FrameLayout params for the container, so readers have to work out which object each one sizes. The name should state that these parameters belong to the surface. Behaviour must stay exactly as it is.

LayoutSizeTask compares width and height and builds two sets of layout parameters. The FrameLayout params are for the container. The RelativeLayout params are applied to SDLActivity.mSurface and then followed by requestLayout. In the width < height branch the adaptive dimensions are used as given. Otherwise they are swapped. Both branches declare the surface parameters as params2, which reads like a leftover second copy of params rather than a separate object for a different view. Renaming it to surfaceParams makes the existing comment about the mSurface parent type easier to follow. The same kind of cleanup is going into sibling classes, where names like mWindow, mParams, str and ESServer are being replaced with descriptive ones, so this fits that sweep.

The rename is purely local. Each branch declares its own variable, so both declarations and both setLayoutParams calls must change together, and nothing outside the method can refer to the name. The constructor arguments, the orientation condition and the requestLayout calls stay exactly as they are. A new test hardly seems warranted. At most, an existing layout check should still show the surface getting adaptive_width by adaptive_height when width < height, and the swapped dimensions otherwise.